Three repository methods that ActionFacade calls have names that do not say what they do. postMaxValue posts the listing count, postFirstValue posts a show's stories, and resetCounter moves downloads. Callers in ActionFacade should read as what actually happens, so future maintainers are not misled.

Right now fetchStoryCount calls dataRepository.postMaxValue. That method reads getListingDao().getCount() and posts the result, so it is a story count and not any kind of maximum. clearCache calls resetCounter, which really calls moveDownloads(1) on the listing DAO, so it detaches stories from download rather than resetting a counter. fetchLatestShowStory calls postFirstValue, which loads getListByType(showId) and posts only when the result is non-empty. I am renaming these in DataRepository to postStoryCount, detachStoriesFromDownload and postLatestShowStory, and this facade has to be updated to call them.

This is a pure rename, so behaviour stays the same. In particular, an empty or null result still posts nothing, and observers keep their previous value. I rename the methods instead of adding wrapper methods because the old names would keep misleading readers. Any other callers of the old names probably exist elsewhere and still need a look so the build compiles. A test only needs to pin down that each facade method still reaches the same DAO call and posts the same values.